Push messages can reach the app through two services, JPush and MiPush, but only the shared message handling is exercised today. Nothing checks that a message arriving from either service turns into the right notification. The app needs to accept messages from both services, each in its own format, and show the same notification with the same tap-through route.

Because a message may arrive through both services, the user must see it only once. The tests should send messages the way each service really delivers them, so that a format mistake in one service is caught.

Right now the notification tests build a `PushMessage` by hand. A small `message` helper puts the action into a `Bundle` and passes the result straight to `PushMessageProcessor.INSTANCE.process`. That proves the processor posts one notification and ignores a repeated id. It proves nothing about how a JPush custom message or a MiPush pass-through message becomes a `PushMessage`, and that conversion is where each service's quirks live.

The two services carry the same data differently, so I'm writing one thin receiver per service rather than a single shared adapter.

JPush puts its data on an intent:
- the id in `EXTRA_MSG_ID`
- the type in `EXTRA_CONTENT_TYPE`
- title and body in `EXTRA_TITLE` and `EXTRA_MESSAGE`
- the extras as a JSON string in `EXTRA_EXTRA`

MiPush hands over a `MiPushMessage`. Its extras are a string map, and the type travels inside that map under "type", next to "action".

Each receiver only flattens its extras into a `Bundle` and calls the processor, so deduplication stays in one place. The processor probably keys that deduplication on the message id, which I still need to confirm.

There are a few edge cases:
- JPush extras may be absent or empty; the message then goes through with an empty bundle.
- JPush extras may not be valid JSON; the receiver logs a warning and still processes the message.
- On MiPush the "type" key is copied into the extras along with everything else, which should be harmless.
- Both receivers need registering in the manifest, or wherever the SDKs expect them, and that still needs a look.

The tests should drive messages through a stub push server that mimics each service's delivery, instead of calling the processor directly. Delivery probably goes through a broadcast or the main looper, so each test advances the app with `AppRun.frames(50)` before inspecting notifications.

The first test sends a JPush message whose action routes to course c5. It checks that exactly one notification appears and that tapping it opens the course detail route.

The duplicate test becomes a cross-service test. It sends "m-twice" via MiPush, asserts one notification, then sends the same id via JPush and asserts there is still only one. That pins down that both receivers produce the same id, which a same-service repeat would not reveal.